Two tag-view-group bugs. Looking up the node behind a plain TextView child yields nothing even when the view carries a node in its tag. Choosing the first context-menu option on a tag places the new item one slot too early instead of at that tag's position.

In the child-to-node lookup, the TextView branch reads child.getTag(R.id.eobj) but discards the value. Control then probably falls through to whatever the function returns after the if/else chain, so callers lose the node for text children. I want to return the tag value, cast with as? Node, so a missing or wrongly typed tag gives null instead of throwing. Callers may still need a check for how they handle that null.

In the menu handler, case 0 computes pos2 as indexOfView(textView.element) minus 1, then clamps anything at or below 0 to 0. That puts the insertion one slot before the tapped tag, and makes indexes 0 and 1 both land at the front. Using index directly inserts right at the tag's slot. The existing clamp still covers a not-found index, presumably -1. A test should confirm that inserting on tag k lands at position k, that k=0 lands at the front, and that a TextView with a Node tag returns it.